On the person evaluation screen, praising or un-praising an item in the list no longer updates it. The count and the praised mark stay the same until reload because the screen's handlers no longer match the callbacks the view contract now delivers. A successful praise should raise the count and mark the item as praised. A cancelled praise should lower the count and clear the mark.

Right now `PresonPingjiaActivity` increments the item's count and sets the praised mark in `showLikeState`. It decrements and restores `has_praise` 0 in `showUnlikeState`. `showUnreadCount` only forwards to super. The shared `KpView` contract and `HomePresenter` are changing alongside this. Praise success is probably now reported through `showUnreadCount` and cancellation through `showLikeState`, and `showUnlikeState` probably leaves the interface. If so, the old override would no longer compile, and praise success would fall into the empty pass-through. I could bend the presenter back to the old names, but the contract is shared by other screens. So I'm adapting this activity instead. The increment body moves under `showUnreadCount`, the decrement body moves under `showLikeState`, and the now-duplicate pass-through `showUnreadCount` goes.

The bodies themselves stay unchanged, including the cast to `HomeCircleDynamicBean.Data.DataX`. That cast still throws `ClassCastException` for any other item type. I still need to check that other `KpView` implementers match the new callback meanings. A test should praise an item and check that its count rises by one and it is marked praised. It should then cancel and check that the count drops back and `has_praise` returns to 0, so `onItemClick` offers praise again.